Long-pressing a message in a chat opens a plain AlertDialog. It is a column of text buttons: reply, a single fixed heart reaction, save to memory book, and edit and delete for your own messages. The dialog hides the message it acts on, so you lose sight of which bubble you picked. It offers only one emoji and no way to copy the text. What is wanted is a proper message context menu. The pressed message should stay visible above a dimmed screen, with a row of reactions to choose from and its actions laid out beside it. Copy should join the other actions. This should feel like a modern chat app.

Right now ChatScreen keeps a `chosen` Message state, and the message row's `onLongPress` sets it. When `chosen` is non-null, an AlertDialog lists the actions "Yanıtla", "❤️ Tepki ver", "Anı Defterine Kaydet", and for my own messages "Düzenle" and "Sil". The memory-book path already builds a `SelectedMessageRenderState` into `selectedForMemoryBook`, but it passes `Offset.Zero` and `IntSize.Zero` because the dialog has no idea where the bubble sits on screen. The reaction button always calls `model.toggleReaction(message)` with the default emoji, and there is no copy action anywhere.

The screen already has a state that describes a pressed message with its on-screen position, size and side: `SelectedMessageRenderState`. There is also a setter, `SelectedMessageRenderStateSetter`, that fills it from the list. I want the long press to go straight through that setter into `selectedForMemoryBook`, so the render state carries real geometry. Then the separate `chosen` state goes away, and with it the `Offset` and `IntSize` imports. A dialog can't draw the message where it was. So I'll wrap the Scaffold in a full-size Box and draw a `MessageContextOverlay` on top whenever `selectedForMemoryBook` holds a value. The overlay renders the message again over a dim layer, shows reactions, and lists the actions. Reusing one state for the overlay and for the memory-book flow means there is only one selection to reason about.

To redraw the bubble, the overlay needs a non-interactive `MessageItem`. I'll add an overload that takes just the message, the sender flag, a render mode and the resolved media, and passes no-op callbacks, so the copy in the overlay takes no taps. The overlay itself needs `getValue` and `setValue` imports for its local state.

The callback wiring needs care. Reply, reaction, copy, edit and delete each do their work and then clear `selectedForMemoryBook`. The reaction callback now forwards the emoji the user picked into `toggleReaction`. Copy writes `message.text` as an AnnotatedString through `LocalClipboardManager`. Save to memory book must not clear the selection, because `loadMemoryBookEntryForOverlay` reads `selectedForMemoryBook` to open its sheet. That action therefore only launches the load in `scope`. Whether the sheet path clears the state afterwards is worth confirming, so the overlay doesn't linger under it. Edit and delete should only appear for my own messages. I pass `currentUserId = me` so the overlay decides that itself, instead of keeping the `isMine` check here.

The overlay is placed inside the Box, after the Scaffold. The GIF picker and the other sheets stay outside it, so they still stack above. I also make `onSkip` optional in `FeatureGuideCard`, so a guide card can leave out the skip button.

The labels change along with the layout: reply becomes "Cevapla", delete becomes "Mesajı Sil", there is a new "Kopyala", and reactions are picked by emoji. The instrumented chat test needs updating to match. It should long-press "naber", tap "Cevapla", send a reply, and check `replyToMessageId`. Then it should react with "🔥", check the "🔥 1" chip and its "🔥 tepkileri" sheet, and remove the reaction again. The new part should pin down copy: after tapping "Kopyala", the system clipboard's primary clip holds "naber". Edit via "Düzenle" and delete via "Mesajı Sil" should still produce the edited and deleted records.